Local notifications have two problems. If a notification is scheduled again with the same id, the alarm still delivers the old text. On Oreo and later, a notification posted without a channel is dropped, and today's notifications have none. Both are being fixed, and the local notification tests should cover them. They should also check that cancelling works for alarms set through the five-argument `SetNotificationAlarm` overload, not just the four-argument one.

Today `AlarmReceiver` builds its broadcast `PendingIntent` with `FLAG_ONE_SHOT` only. A second `getBroadcast` with the same id probably gets back the existing intent with its old extras, so the rescheduled alarm fires with the first body. I am adding `FLAG_UPDATE_CURRENT` so the extras are rewritten. The other route would be to cancel the old intent before each schedule, but that adds a step to every call site. The `Notification` class builds with `NotificationCompat.Builder(context)` and no channel, so it now creates a "notification" channel and posts on it.

In the test class, `cancelRemovesScheduledAlarm` only covers the four-argument overload. I am widening it to schedule ids 8 and 10, one through each overload, cancel both, and expect no scheduled alarms. A new test schedules id 9 twice, first with "old" on "explore" and then with "new" on "heart". It fires the next alarm and asserts the posted text is "new". Its name mentions the channel, but it only checks the body. That test also relies on the second schedule replacing the first alarm rather than adding one. The existing posting test gains an `assertNotNull` that the notification's channel id is registered with the manager, which pins the Oreo fix. That needs the `assertNotNull` import.